A case expression over a nonterminal that leaves out one of its productions, with no wildcard, gives no non-exhaustive warning. It should warn like the other incomplete cases do, and name the unmatched production as the example, so missed constructors are caught at compile time.

The grammar's flow environment is a dummy today, so the completeness check never gets a real list of productions per nonterminal. I am switching it to a flow environment that carries those productions. Once that happens, the pattFound local in checkAllProdsRepresented really runs. It calls Completeness.anyKey with String.valueOf(common.Util.demand(head)). If demand has a generic return type, as it probably does, Java picks the String.valueOf(char[]) overload over valueOf(Object). The value is then cast to char[] and fails at runtime, because the head is a name, not a char array.

The simplest fix is to cast the demanded value to Object so the Object overload is chosen. I prefer this to changing demand's signature, which other generated code probably relies on. The anyKey logic stays the same. The test should add a function that matches square and pair but not rect, and expect a third warning naming miss:rect(_, _ at line 31. The two existing warnings must remain.